The adapter behind the project list is called ItemAdapter and its doc says it lists experience entries, so anyone reading the project screen code is misled about what it shows. Rename the adapter and its helpers to reflect projects, without changing behaviour.

ShowProjectFragment holds its list adapter in a field named projectAdapter, but the type is ItemAdapter. That class's doc describes it as an adapter for experience entries. Its row buttons use ItemMoveClickListener and ItemActionClickListener. The only thing wrong is the naming: the adapter binds ExperienceItem rows for the project screen, and the generic "Item" prefix hides that. I am renaming the class to ProjectAdapter, along with its view holder and both click listeners. I am not introducing a separate project model, because the rows really are ExperienceItem and the binding is ExperienceItemBinding. A pure rename keeps behaviour identical.

Everything that names the type has to follow. That means the fragment's field and its cast in injectIfNecessary, the import and supplier in SingletonComponent, and the local variables in CallbackDispatcher. I am leaving the provider field name itemAdapterProvider as it is, to keep the change small. There is nothing new to test beyond a successful compile and the existing list, move and delete behaviour still working.